On Derby, IMAGE attributes are mishandled. The DDL type comes out as " CLOB" with a leading space, which gives a double space in generated SQL, and the OJB mapping says "blob" even though the column is CLOB. The column holds the item's descriptor string, just as LONGBINARY does. Both places should agree on CLOB.

Right now getDBTypeString returns " CLOB" for TypeDescriptor.IMAGE. The comment there already admits that callers add their own space before the type, so the CREATE TABLE text ends up with two spaces. No other branch in that method pads its value, so the stray space is a bug, not a convention. The bigger problem is getOjbColumnType, which maps IMAGE to "blob". The table is created with a CLOB column, so OJB would be told BLOB for a column that actually holds text, namely the descriptor string, as with LONGBINARY. I'll make both methods say CLOB and "clob". I'm not switching the DDL to BLOB, because the stored value is a string.

A test should pin getDBTypeString(IMAGE, …) to exactly "CLOB" and getOjbColumnType(IMAGE) to "clob". Existing Derby databases with IMAGE columns may need a look, and so may any repository mapping that still says blob.